The view binding classes in the dubbing module look up layouts and view ids through a class called AppResources in the com.alvivel.android.dubbing package, rather than through the module's standard R class. They should use the normal generated R class for every layout and id, so that they match the resource class the Android build generates for the module. This matters because each binding's inflate and bind path depends on resolving these constants, and the bindings share this lookup. The switch should cover every binding class in the module, not just one.

Today VideoDubbingItemBinding imports com.alvivel.android.dubbing.AppResources. Its inflate method inflates AppResources.layout.video_dubbing_item without attaching, then adds the root to the parent by hand if attachToParent is set. Its bind method walks a fixed sequence of ids from AppResources.id: fl_item_cover, item_divider, iv_for_sale, iv_item_cover, iv_work_flag, tv_item_count, tv_item_name and view_mask. It looks up each one with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The structure is right. The problem is only where the constants come from. Android resource ids are normally read from the R class generated for the module's package, and these bindings are probably out of step with that.

The fix is to import com.alvivel.android.dubbing.R in place of AppResources and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. I am not changing the lookup order, the view types or the attach-by-hand behaviour. The cast to RelativeLayout that the comment in inflate refers to depends on inflating unattached, and that stays as it is. Keeping AppResources as an alias or wrapper would leave two sources of truth, so I am not doing that.

The same edit has to be made in every binding in the module: the other VideoDubbingItemBinding variant, DubbingGuide1Binding, DubbingGuide2Binding, DubbingEntryListItemBinding, DubbingFooterBinding, GreatShowDubbingGuide1Binding, GreatShowDubbingGuide2Binding, LikeButtonBinding and ActivityDubbingEntryBinding. Some of these use fully qualified references rather than an import, so a search for the qualified name is needed as well as one for the import. Whether any other code still refers to AppResources, and whether that class should go away afterwards, still needs a look.

A test should check two things for each binding. First, that inflate resolves its layout and bind finds every child view. Second, that when a view is absent, bind reports the first missing id in the fixed order, as it does now.